The post editor's block list is typed everywhere by the opaque name sz1, and its iterator by bi0. On top of that, the editor utilities reach the same class through an ObservableList alias. So one concept carries three names, and none of them says what the thing is: a snapshot-backed list whose changes composition follows. Reading the editor tasks, pickers, submit callback or PostEditorContent means looking up what sz1 means each time. I want the list and its iterator to have descriptive names used consistently across the editor, with behaviour unchanged. New editor code should then read clearly without an alias layer.

Today the editor's blocks live in a class called sz1. It wraps a SnapshotStateList<Any?> in its list field, delegates MutableList to it, and returns a bi0 from listIterator(). In this file, blocksOf casts sz1.list to SnapshotStateList<PostBlock>. LoadPostLambda, PickerLambdas, VideoPickerLambdas, ItemActionIndexed, SectionAction and SubmitCallback all take an sz1 parameter. Elsewhere, EditorUtils names the same class ObservableList through a typealias. PostEditorContent stores an sz1 and casts its iterator to bi0. None of these names tells a reader that composition observes the list.

The cause is only naming. The behaviour is fine. The class's own doc comment already calls it "a snapshot state list, so that composition follows its changes." The iterator is described as the snapshot list's iterator. So I rename the class to SnapshotList and the iterator to SnapshotListIterator, and update every reference.

The code suggests an alternative: keep sz1 and spread the existing ObservableList alias further. I'd rather not. An alias still leaves the real type with an unreadable name, and anything written in Java, such as PostEditorContent, can't see Kotlin typealiases at all. "Observable" is also vaguer than "snapshot" about which mechanism drives recomposition. So I rename the class itself and drop the ObservableList alias line. The EditorUtils usages switch to SnapshotList directly, both where the remembered lists are created and cast and in publishPost's parameter.

Other places have to follow. The class and iterator definitions get the new names, and the header comment loses its mention of the old names. PostEditorContent gets a new field type, constructor parameter, local variable and iterator cast, and the comment beside that cast names the new iterator type. The ItemAction constructor taking the block list, and everything in this file, change too. Other files may still mention sz1, bi0 or ObservableList, so I'll search the project for all three names rather than trust the compiler alone. Comments and string references won't fail the build.

Edge cases are few but worth keeping intact. The Java loop in PostEditorContent does a checked cast of the iterator, so listIterator() must keep returning the renamed iterator type, or that cast throws at runtime. equals() stays identity-based. Compose's remembered-value and changed checks likely rely on that, and I'm not touching it. The list field must stay @JvmField, because the Java side and blocksOf read it directly. The private constructor and the public no-argument constructor stay as they are, so EditorUtils can still call SnapshotList() and then addAll the initial ParagraphBlock.

For a test, I'd pin down the behaviour the rename must not disturb. Iterating a SnapshotList through listIterator() yields a SnapshotListIterator, so the editor's cast holds. Adding, removing and setting elements shows up in the wrapped SnapshotStateList. Two distinct lists with equal contents are not equal. A small editor-level check that SectionAction appends a block and ItemActionIndexed ignores an out-of-range index would confirm the call sites still work after the type change.